The USB port is too eager when a device is unplugged. Removing any USB device, even an unrelated one, makes it re-scan, which can break the active connection. Stopping reception also returns before the receive loop has actually exited, so an old read can overlap with whatever happens next. Only the port's own device should trigger recovery, and stopping should fully finish.

The detach branch of the broadcast receiver calls findDevice() whenever the intent carries a non-null UsbDevice. Unplugging a mouse or a second adapter therefore disturbs a port that is still working. Comparing the extra against UsbPort.this.device fixes that. UsbDevice equality is probably keyed on the device name, which is stable for the lifetime of one attachment. If the stored device is null, equals returns false. That case probably wants no action on detach anyway.

The stop path clears receiving, interrupts receiveThread and drops the reference, but it does not wait. The flag is a plain boolean, so the loop thread may never see the write. I am making it volatile. After the interrupt I join the thread so the caller knows the loop has ended. I skip the join when the stop runs on the receive thread itself, because a thread joining itself deadlocks. If the join is interrupted, I restore the interrupt status. One open question: if the read blocks without a timeout, the join may hang. The bulk read timeout still needs checking. A test should show that a foreign detach leaves the connection alone and that stop returns only after the thread has died.